The tools screen has no single entry point for opening the file picker of a specific tool (view, lock, unlock, and so on). We want one shared way to launch that screen with the chosen action, so callers stop building the intent by hand and the status-bar helper import resolves correctly.

Today I2ToolsFilesActivity only overrides initViews with an empty body. It has no static way for I2ToolsFragment to open it for a given tool action. The fragment is also being reworked: bindViews becomes initViews, the old initViews becomes initData, and the adapter callback becomes onItemClick. So I want one companion function, start(action, fragment). It reads fragment.activity and returns quietly if that is null, so a detached fragment does nothing. It puts the action into the intent under the key from R.string.nav_tools_action and calls fragment.startActivity.

I mark it @JvmStatic so Java callers can reach it too. Taking the fragment rather than a Context keeps the launch tied to the fragment. The setTransparentStatusBar import moves to app.ui.StatusBarUtils; I still need to check that this is where it now lives. The receiving side probably reads the extra with the same string key, and that needs a look. A test should check that the extra key and value match the action passed in, and that a null activity does not crash.